Debug logging across the app calls the Logger through a mix of method names: log, d, logDebug for debug output, and i for info. That makes call sites inconsistent and hard to filter or audit. Touch-event tracing in TypeLineLayout should go through the same debug-level call that the rest of the codebase uses.

Right now TypeLineLayout writes a trace message from both onInterceptTouchEvent and onTouchEvent through Logger.log, using the tag "TypeLineLayout". Other classes do the same kind of thing through Logger.d or Logger.logDebug. They also write info messages through Logger.i. That spread of names is the real problem. Nobody can tell which calls are plain debug chatter, and changing how debug output is gated means hunting through several entry points. I'm settling on one debug method, debug, and one info method, info, and moving every call site onto them.

In this file the change is mechanical. Both touch-handler traces become Logger.debug with the same tag and message, and the ACTION_DOWN/ACTION_UP switch logic stays as it is. These per-event messages fire often, so they clearly belong at debug level. Other classes need the same rename, and some files may also need the Logger import. I still need to check that Logger.debug exists with the (tag, message) signature. A test only needs to pin down that touch handling returns the same results as before.